The Properties view tests cover built-in steps such as gateways, sequence flows, interfaces and process calls. They do not cover steps that other plug-ins contribute through the feature extension point. Those pluggable steps get their property form from an XML description the feature supplies. Today nothing checks that such a form shows up in the Properties view when the step is selected, or that typing into one of its fields writes the value to the model and into the saved file. I want that path covered the same way the built-in sections are.

The test class opens an integration flow built from a pattern, selects an element by id, and picks a tab such as "advanced". It then finds a section by class, finds a field inside it, and types into that field. Afterwards it checks the model property and the saved content. Every case so far uses sections the IFL UI owns, for example ProcessCallPropertySectionForLooping and AdvancePropertySectionGateway. Contributed steps take a different route. A feature, probably an AbstractFeature subclass, gives a name and a property XML, and the UI builds the advanced section from that XML. That route is untested, so a regression in how pluggable forms render or save would go unnoticed.

To exercise it I need a feature the UI can find. The realistic way would be to register it through the extension point. That needs a plugin.xml contribution in the test fragment and would leave the feature in place for every other test. FeatureManager keeps its loaded features in a static map named "features", keyed by ICoreFeature. So I call FeatureManager.getFeatures() first to force the normal loading. Then I reach the map by reflection and put my own feature into it. The null value mirrors, as far as I can tell, what the manager stores for a feature with no further data, though that is worth confirming in FeatureManager. I remove the entry in a finally block so that a failing assertion cannot leak the fake step into later tests.

The feature is a small public static nested class, PluggableStep, whose getName returns "TestStep". Its getPropertyXml returns a one-key keyset. The key is a String key with id stepTimeout, label "Step Timeout:", and editable set to true. The keyset name has to match the step name, since that is probably how the UI pairs the element with its form. The label is what I use to find the Text field. The class is public static so reflection-based or framework instantiation could work if ever needed. Here I just construct it directly.

For the flow I reuse the open helper with MappingPattern and replace the "Mapping" value with "TestStep". That way CallActivity_1 becomes an instance of the pluggable step, with no new pattern class needed. Selecting the "advanced" tab should then produce an AdvancedPropertySectionActivity. I check that first with the section helper, so a missing section fails clearly instead of failing as "field not found".

The test needs imports for ByteArrayInputStream, InputStream, Map, AbstractFeature, FeatureManager, ICoreFeature and AdvancedPropertySectionActivity. The map cast is unchecked, so the method carries @SuppressWarnings("unchecked"). I refer to java.lang.reflect.Field by its full name to keep it apart from the existing field helper.

The test should pin down three things. The contributed form appears under the advanced tab as the activity section. Typing "10" into "Step Timeout:" sets the stepTimeout property on CallActivity_1 to "10". The saved document then contains "stepTimeout". One edge case is ordering. If getFeatures were not called first, the map might still be empty or uninitialised, and a later lazy load could overwrite my entry. So loading first and then inserting matters.